The fixed entries on the "More" screen (会员, 意见反馈, 关于我们, 店铺介绍, 精彩应用) set their icons from hard-coded numeric resource IDs written as strings. Resource IDs change whenever drawables are added, removed or the project is rebuilt, so these entries can show the wrong icon or none at all. Each entry should always show its intended drawable, whatever the generated IDs turn out to be.

Right now each fixed MoreItem in MoreActivity gets setImgUrl with a literal like "2130837613" through "2130837617". Those numbers are whatever the resource compiler assigned at one point. Nothing ties them to a particular drawable, so any change to the drawable set can shift them and break the mapping. The field probably holds either a remote URL or a stringified local resource ID, with setSelectUrl(false) marking the local case. So I keep the String form and build it from the symbolic constants: String.valueOf(R.drawable.m2) through m6, one for each item. That keeps the data model and the consumer unchanged, and a missing drawable becomes a compile error instead of a broken icon. Changing MoreItem to hold an int would be cleaner, but it would touch the adapter and the server-driven items too.

I still need to check that m2 to m6 exist and are the icons these entries used to show. The mapping looks like fixId 2→m2, 3→m3, 4→m4, 5→m5, but item4 has fixId 7 and gets m6, so I should confirm that one. A test should check that each fixed item's imgUrl parses back to its R.drawable constant.